Cover images and other pictures are fetched by the image loader straight from the URL they are given. Unlike the app's other HTTP calls, they ignore the configured server address, so tests against a stub server cannot serve images. Image requests should go to the same configured server.

ImageLoaderUtil has a CachedImageDownloader that already overrides stream fetching to return cached or local streams. Its HTTP path, though, still goes through the base downloader's createConnection with the raw URL. The rest of the networking probably rewrites URLs through OKHttpUtil.serverUrl. Image loads are the odd ones out, so they skip any server redirection, such as the stub server the new Robolectric tests start. My plan is to override createConnection and pass OKHttpUtil.serverUrl(url) to super, keeping extra unchanged. That one hook covers every network image request, including redirect follow-ups if the base class routes those through createConnection.

I would rather not rewrite URLs at each call site or inside the stream-getting override. Those paths also handle local and cached images, which must stay untouched. I still need to check what serverUrl does with URLs that point at other hosts, and whether it leaves them alone. A test should load an image from a stub-served path and confirm the request reached the stub server.